The contact form's submit handling no longer fits the form activity. The form kinds are now a media form and a pass form, not school and teacher. The activity also no longer exposes its form type and view model the way the listener expects. Submitting must send each kind's fields correctly again: no document for the media form, and the fourth input's text for the pass form.

Right now the click listener calls `activity.formType.value` and switches on the old `SCHOOL` and `TEACHER` constants. It then casts `activity.viewModel.value` to `BrinoTecViewModel` before calling `submitForm`. In the activity, though, `formType` is a private property delegated `by lazy` and typed as `BrinoTecType` directly. So the listener can't see it, and there is no `.value` on it to call. I'll make `formType` public in the activity and read it as a plain value. I'll also call `submitForm` on `activity.viewModel` directly. That is probably already typed as the concrete view model, so the cast goes away. The enum constants still need a look elsewhere to confirm the new names.

The branch payloads stay as they are. The media branch passes `proDocument = null`. The pass branch sends the fourth field's text, which may be empty. Submission still happens only when all four `validateText` results are non-null. One thing to keep in mind: `formType` throws if the intent has no `FORM_TYPE`, so the activity must be started through `buildIntent`. Tests should check the `submitForm` arguments for each form type, and that nothing is submitted when any field fails validation.